The provider contract that our dependency factories implement goes by the unclear name z4.b_2. Several unrelated types share that short name, so readers cannot tell what a field or constructor parameter expects. Factories should use a clearly named provider type instead, with no change in behaviour.

SharedProviderFactory implements z4.b_2, and its sourceProvider field and constructor parameter use that same type. The class comment calls it a provider whose get() builds one of several view models depending on kind. Other unrelated interfaces are also named b_2 in other packages, one of them u1.b_2, so the bare name says nothing and invites mistakes. I am adding a named interface, app.inject.Provider, with a single Object get(). It has the same shape the factories already rely on, so it is a type swap and not a new abstraction. I could add a readable alias beside the old name, but that would leave two names for one contract.

Every implementer and consumer has to switch together, or the factories could no longer be passed to one another. That means ViewModelFactory, ProviderFactory, MaintenanceViewModelFactory and the application's component wiring all move with it. The constructor body still assigns kind and sourceProvider as before. I expect get() to keep casting the source to kind-specific types, so a mismatched provider should still throw ClassCastException. A test should check that the project compiles and that each kind from 0 to 5, plus an unlisted value, still produces the same types as before.